The image verification-code dialog no longer works with the current user provider: the calls it makes to fetch a captcha image and to verify the typed code use names the provider no longer offers. The dialog should fetch and verify codes again, behaving as before.

Today `refreshImageCode` shows the loading state and asks the user provider for a 150 by 50 image through `imageCallback`. It then disables refresh for a while. The submit click handler reads the text from `inputView` and sends `codeId`, that text and `sessionToken` to the provider with `validCodeCallback`, then records the click for tracking. The provider's method names have changed across the project. Other call sites are moving to the current names too: the reset-password presenter and the video-encryption fragment now use `hasLoginRecord` and `isPhoneBound`. So this dialog has to follow. The arguments and callbacks stay the same, so I only swap the method names. I do not add back compatibility aliases on the provider, because that would keep two names for one operation.

The new names, `queryMessages` and `loginWithCode`, do not clearly describe fetching and verifying an image code. I still need to check that they have the same parameter order and the same callback contract. A test should pin down three things. A refresh requests a 150 by 50 image and disables refresh. Submitting forwards `codeId`, the typed text and `sessionToken` unchanged. Both callbacks still drive the dialog as before.